The product detail view model no longer compiles. The price model now nests `FixedPrice` under `Price`, and the cart tracking DTO has renamed its fields. Adding an item to the bag must still build the same tracking data (id, client id, name, price, currency) against the current models.

When the user adds to bag, the view model builds a `CartTrackerDTO` from `productDetail` and the selected variant. It passes `id`, `clientId`, `label` and `cost`, and it imports `FixedPrice` from the top-level `model2` package. The tracker now reads `productName`, `productId`, `productClientId` and `price` from the DTO, and `FixedPrice` now lives as `Price.FixedPrice`. So both the import and the named arguments are stale. The fix is to change the import to `Price.FixedPrice` and rename the arguments, keeping the same values.

I keep the existing fallbacks: empty strings when `productDetail` is null, and `0f` when the country has no price entry. The cast is `as FixedPrice?`, so a missing entry gives null and then the default. A non-fixed price would still throw on the cast, as it does now. That probably needs a look, but it is out of scope here. `currency` still receives `countryCode`. A test should add to bag with and without a price for the country and check which values reach `addToBag`.